When the user taps the button that opens system settings for a permission prompt (exact alarms, full-screen intents, or battery optimization exemption), the app records that the prompt was shown. It does this separately from the "Ahora no" path, so the two can drift apart and the app may ask again or track the wrong key. Both answers should mark the prompt as asked in exactly the same way.

Right now SettingsClickListener.onClick switches on kind to choose both a preference key and a Settings action. It writes the key itself: "alarmas_exactas_pedidas" for 0, "fullscreen_pedido" for 1, and "bateria_exencion_pedida" for anything else. SkipPermissionListener, the "Ahora no" handler, also marks the prompt as asked, and it probably keeps its own copy of these keys. Two copies can diverge. I would rather not pull the keys out into a shared constant table. I can just build a SkipPermissionListener with the same prefs and kind and call its onClick with the same dialog and button index, so the skip handler is the one place that owns the keys. That depends on SkipPermissionListener not dismissing or otherwise acting on the dialog in a way that would break the settings launch, and I still need to check that.

The action choice then shrinks to a ternary that keeps the same mapping, with every kind other than 0 and 1 falling to battery optimization. The package Uri and the try around startActivity stay as they are. A test should check that each kind, after a tap on either button, sets the same preference, and that the intent action for each kind is the same as before.